The choose-doctor screen in online booking behaves inconsistently. The first-appointment warning follows a flag passed in when the screen opens, not the value the screen actually loads. Nothing shows while data loads. Errors go through a separate dispatch path instead of appearing in the list. Seeing a consultation banner sends no analytics. The screen should show a loading row while it loads and an error row if loading fails. It should show the warning based on the loaded value and count an attempt when it does. Showing a banner should be tracked.

Right now `loadData` zips six sources: service phone, specialities, doctors, the first-attempt check, configurable banners and feature toggles. It then hands the result to `cellsBuilder.getCells` through a `flatMap` and wraps the cells in `ViewStateData`. `displayFirstAttemptWarning` comes from the constructor's `isFirstAppointmentAttempt`, so the `isFirstAppointmentAttempt` value the zip fetches into `ChooseDoctorCurrentData` is not used for the warning. Results go to `dispatchSuccess` and `dispatchError`, which carries a retry that calls `loadData` again. The exposed `state` is `stateSubject.observable` cast to `ChatState`. That is an odd type for a `StateHolder<List<Countable>>`, and the cast hides what the view really gets.

I'll expose `state` as `LiveData<List<Countable>>` with no cast, and drive the whole screen through `stateSubject`. On subscribe I push a single `LoadingCell2`. On success I push the built cells. On error I log with Timber and push one cell from `zeroDataFactory.fromError`. This matches how the payments last-operations screen handles its list, so the view has one stream to render. The `dispatchError` retry lambda goes away. Whether the zero-data cell still reaches a reload probably needs a look in the view or the factory.

The constructor boolean is now passed only to the specialities and doctors requests, so I'm renaming it `isOnline`. The warning flag reads `data.isFirstAppointmentAttempt`, and I'm updating the KDoc on `ViewStateData` to say so. When the warning is shown, I start the call that counts one more attempt, reached through `firstAppointmentAttemptUseCase.increaseAttemptsUseCase`. The method name on that path, `getScheduledAppointments`, is unclear to me, so I'll trust the comment's intent and check it. It runs on io as a one-off subscribe that is not tied to `untilCleared`, which is worth checking too.

Cell building moves out of the `flatMap` into the `map`. `cellsBuilder.build` takes the specialities and doctors as a pair, plus `patientType`, the banners and the toggles. The builder's signature has to change to match. In the same `map`, if `configurableBanners` is non-empty, I track one `configBannerView` event with the first banner's title and the `CONSULTATION_SPECIALITY` source. That gives at most one event per emission and none when the list is empty. The service-phone source becomes `getScheduleDates` mapped through `resolveServiceName`, falling back to an empty string on error. A failure there still does not fail the whole zip; it now just yields a blank value.

Several dependency types change: `EventTracker` for the router, `AppointmentCategoryMode` and `AppointmentModeParams` for the doctors and specialities sources, `ReceiptsSingleFactory` for the first-attempt source, and `RepositoryHolder2` for banner closing. Their results come back untyped, so I cast them to `Single<List<AppointmentDiscountEntry>>`, `Single<DoctorsListModel>` and `Single<Boolean>`. I also dereference `details` and `extra` with `!!`. If either is null, the zip fails at assembly, before the loading cell is pushed. That should be confirmed as acceptable. `ChooseDoctorCurrentData` now holds `AppointmentDiscountEntry` and `ConfigurableBannerModel`. `schedulerProvider` and `firstAppointmentAttemptUseCase` lose `private`. Reloading still disposes the previous `loadDisposable` first.

Tests should check several things. The state emits the loading cell and then the built cells. An error gives exactly one zero-data cell. The warning follows the fetched flag, not the constructor argument. The attempt increment fires only when the warning is shown. The banner event is tracked once, with the first title, only when banners exist. A failing service-phone source still lets the screen load.